In the episode list panel, tapping the episode that is already playing restarts it, while tapping the first episode can be silently ignored. This happens because the panel does not know which episode is actually playing. Tapping the current episode should do nothing, and tapping any other episode, including the first, should switch to it.

VideoOnlineTvList builds its adapter from VideoPlayerDataBean's mCurrentPlayIndex, but currentIndex is never set from it. It stays at 0, so onSelect's early return treats episode 0 as "already playing" even when another episode is playing. A tap on the real current episode goes on to the player listener again. The list-refresh path that calls adapter.setData with mCurrentPlayIndex has the same gap. I could instead drop the early return, or compare against the adapter's own index. Keeping one field in step with the data bean is the smallest fix, and it keeps onSelect's existing check.

I'll set currentIndex from mCurrentPlayIndex when the panel is built and again just before setData on refresh. I'll also rewrite the stale comment. The test sets mCurrentPlayIndex to 2 and builds a fresh panel. It taps item 2 and expects no callback, then taps item 0 and expects a pick of index 0.